InputView and SwitchView now live under com.fenretia.wallet.gui.components, but this binding class still imports them from com.fenretia.wallet.corecomponents.input and com.fenretia.wallet.components.toggle. Until those references point at the new packages, the module will probably not compile against the relocated widgets.

This view binding imports SwitchView from com.fenretia.wallet.components.toggle and InputView from com.fenretia.wallet.corecomponents.input. Both widgets are being moved under com.fenretia.wallet.gui.components, in its toggle and input subpackages. That is the same root the class already uses for ToolbarLayoutBinding, so the stale imports will probably stop resolving. The fix is to retarget just those two imports. The other widgets keep their current packages: Button and LinksLabelView under corecomponents, the list item views and ImageWithDescriptionView under components. Nothing else in the class needs to change, because the simple type names stay the same.

Other bindings and views that extend InputView, such as CreditCardInputView and ExpiryDateInputView, need the same import swap. Any XML layouts that declare these views by fully qualified name probably need a look too, since inflation would fail at runtime rather than at compile time. Compiling the module is the main check. A binding inflation test on a layout containing both views would pin down the runtime side.